The VIP login protocol link still opens through the old web-view launcher, while other screens are moving to a single browser launcher. The protocol page should open the same way as the rest of the app, so that in-app page behaviour stays consistent in one place.

Right now VipProtocolClickListener's onClick calls WebViewLauncher.open with the controller's activity, the vip_login_protocol string as the title, a fixed portal URL, and the flags false, false, null, true. The NBSEventTraceEngine enter and exit calls wrap the call. The launcher is being renamed to BrowserLauncher as part of a wider move. This listener is one of the callers that still names the old class, so it has to be switched, or it will stop compiling once the old class is gone.

I keep the argument list exactly as it is and swap only the import and the receiver. That should work if BrowserLauncher.open keeps the same signature. I still need to check that, and check that the flags keep their meaning and order, since a silent reorder of the booleans would change behaviour without any error. The trace calls around the launch stay as they are. Any remaining references to WebViewLauncher elsewhere in the project need a search. A test should tap the protocol link and assert that the page opens with the protocol title and the same URL.